The top bar content composable still compiles against a separate composer type and its companion from the `G` package. Most of the app now uses `androidx.compose.runtime.Composer`, and so do the menu overlay, bookmark and page content lambdas. This split means the lambda does not share the composer contract the rest of the UI uses, and it may not run correctly when the runtime hands it its composer. I want the top bar content on the same runtime composer API as its siblings. Its behaviour must not change: the same groups, remembered callbacks, colours and buttons.

Right now `AppTopBarContent.invoke` casts its second argument to `G.Composer`. It checks `(intValue & 17) == 16` together with `isSkipping()` to decide whether to skip. It closes every replaceable group with `endReplaceableGroup(false)` and compares remembered values against `ComposerCompanion.Empty`. The body has a wrapping group around the conditional action button. Inside it, two keyed branch groups (1753357619 and 1753359516) read the accent or muted colour from `LocalAppColors`. After that come three remember groups keyed 5004770, each caching a `HostActionHandler` for the host with codes 27, 28 and 29.

The problem is the type it depends on. The sibling lambdas in this change, `AppMenuOverlayContent`, `Bookmark` and `PageContent`, are all moving onto `androidx.compose.runtime.Composer`. If the caller passes a runtime composer, the cast to `G.Composer` probably fails or binds to the wrong contract. Keeping one file on the old type would leave the UI split across two composer APIs.

I will switch the import to `androidx.compose.runtime.Composer` and drop `G.ComposerCompanion`. I will move each call to the runtime's spelling: `getSkipping()` replaces `isSkipping()`, `end(false)` replaces `endReplaceableGroup(false)`, and `Composer.Companion.Empty` replaces the companion constant. These are the same substitutions the sibling files make, so the whole set stays consistent. I could add a shim class that adapts the old names onto the runtime composer, but that keeps two vocabularies alive for no benefit. The `startReplaceableGroup` calls keep their current keys. I still need to confirm that the runtime composer in this build exposes `startReplaceableGroup` under that name and that `end(boolean)` is the matching close. If it is not, the groups would be unbalanced.

The edge cases are about keeping the group structure exact. Each branch of the colour choice must close its own group, and the outer group around the conditional button must close whether or not the button renders. Otherwise the two remember groups after it would read misaligned slots. The empty-slot check must compare against the runtime's sentinel. If it compared against a different object, every recomposition would rebuild the `HostActionHandler` instances, or none would be built on first composition. The skip path should still only call `skipToGroupEnd()` when bit 4 is set, bit 0 is clear and the composer allows skipping.

Besides the files already moving, other lambdas that still import `G.Composer` probably need the same treatment. Once nothing uses the `G` types, they may be removable, which still needs a look. A test should compose the top bar with the conditional button both present and absent and toggle between the two. After each toggle it should check that the later buttons keep the same callback instances across recompositions with the same `BrowserTabHost`. When a different host is passed in, all three callbacks should be rebuilt. The test should also check that the colour follows `accent` or `muted` per branch, and that a skippable recomposition leaves the remembered state untouched.